Several stream accessors, including observeSamplingStrategy in JaegerSamplingStrategyStream, assign their result to a throwaway local variable and then return it. This adds noise and clutter when reading the code. The accessors should return their expressions directly, with identical behavior for every caller.

Right now observeSamplingStrategy builds a chain on subject. It calls hide(), then doOnSubscribe with an ObjectCallbackAdapter wrapping ValueMapper(15), then doOnNext with a MultiTypeCallbackAdapter wrapping CaseMapper(29). It stores the result in a local named doOnNext and returns that local. The local has no purpose, and its name is confusing because it matches the operator. The same pattern shows up in SamplingConfigFetcher, NetworkSpanSignalStream, UnifiedReporterImpl and ReporterDtoStreamImpl, so I am cleaning them all up together and not fixing just this one.

The fix is to return the chain directly. It keeps the same operators, the same adapter arguments and the same order, so subscribe and per-item callbacks still fire exactly as before. I am keeping the comment about hide() and the callbacks. Nothing about threading, errors or types changes. Existing tests should still pass unchanged. If any test exists, it should confirm that the returned stream still emits relay values, still cannot be cast back to the subject, and still triggers both callbacks.